The FTP server screen misbehaves in a few ways. If the server fails to start, for example because the port is already taken, the screen still goes ahead as if it had started: it fills in the address and gives the user no sign that anything went wrong. Stopping the server leaves its "FTP server is running" notification in the tray. The stop-confirmation dialog also interferes with the screen's other dialog, so one of them can be left open or leak when the screen closes. Start failures should be reported clearly, and stopping should fully clean up.

Right now `FtpStartTask.doInBackground` wraps `ftpServer?.start()` in a try/catch that only logs. `onPostExecute` has no idea whether the start worked. It always formats `address` from `addressText` and `port`, writes it into `addressTextView`, and carries on with the success path. So when the listener fails, for instance because the port is already bound, the user sees an ftp:// address for a server that isn't there. I'll record the failure in the task itself with a `startFailed` field that the catch block sets. `onPostExecute` then checks it first: it sets `serverRunning` back to false, shows a toast "FTP server failed to start", and returns before touching the address view. I'm keeping the flag on the task instance, not on the fragment, so each run reports only its own result.

The dialogs share one field. The stop-confirmation flow builds its dialog into `dialog`, the same field the fragment already uses for its other dialog. Opening the stop prompt therefore drops the reference to whatever `dialog` held before. After that, `onStopConfirmClick` and `onStopCancelClick` dismiss through that shared reference, and the cleanup path can only reach the newest one. I'll give the stop prompt its own `stopDialog` and route its show, confirm-dismiss and cancel-dismiss through it. The cleanup block near the end then dismisses both `dialog` and `stopDialog`, so neither outlives the screen. Keeping a single field and dismissing the old dialog before reassigning would also work, but it would silently close a dialog the user might still be using.

`cancelNotification` currently calls `cancel(10121)`. The string "10121" is the notification channel id passed to `NotificationCompat.Builder` in `FTPServerHandlerService`, and a channel id is not a notification id. That is probably why the notification stays after the server stops. I'm switching the call to cancel id 15. Before relying on it, I still need to confirm that 15 is the id the service actually posts or `startForeground`s with. If they don't match, the fix does nothing.

Two small build-level adjustments. The showToast inflation changes from an `as ViewGroup?` cast on `findViewById` to the typed form `findViewById<ViewGroup>`. The reset branch that sets up `useSnackbar` now reads `MainActivity.stackFragments.proUnlocked` instead of `snackbarEnabled`. I should check that `snackbarEnabled` isn't still read or written anywhere else in a way that now disagrees. Alongside this, the service's notification text will read `stackFragments.ftpServerAddress`, falling back to "-". That is the same field this fragment resets to "-", so the notification and the screen agree on the address.

Edge cases. If the start task is cancelled, `onPostExecute` doesn't run, so the flag doesn't matter there. The toast takes `context`, which may be null after detach. `showToast` already wraps its work in try/catch, so an early return with a detached fragment shouldn't crash. The stop prompt's show call stays behind the `isFinishing` guard, and `onStopCancelClick` keeps its try/catch around the `!!`. A null `stopDialog` there is logged, not thrown.

For tests I'm writing a Robolectric suite that puts Wi-Fi on loopback and drives the real screen. The key cases are these. First, occupy the configured port with a `ServerSocket`, start the server, and assert that the toast text is "FTP server failed to start" and that no ftp:// address appears. Second, start and stop normally, and assert that the notification is gone from the `NotificationManager`. Third, open the stop prompt, cancel it, and confirm the other dialog is unaffected. Fourth, after destroy, assert that no dialog is still showing. A happy-path `FTPClient` login with the stored user and password would confirm the start path still works.